When a view with a fixed height, such as a toolbar declared with an exact height, is adjusted to sit under the transparent status bar, its content gets squeezed. The added top padding eats into that height. Such views should keep their full content area below the status bar.

Right now adjustForStatusBar in DisplayUtil returns early when the view is null or the SDK is below Lollipop. Otherwise it takes getStatusBarHeight and adds it to the view's top padding, leaving the other padding values unchanged. For wrap_content or match_parent views that is enough: they measure around the padding. A view whose layout params give a fixed pixel height does not grow, though. The padding takes space from the content, so things like toolbar titles and icons end up cramped or clipped.

The fix is to also raise the height in the layout params by the status bar height and set them back on the view. I only do this when params exist and params.height is greater than zero. That excludes MATCH_PARENT and WRAP_CONTENT, which are negative constants, and also a zero height. A zero height is often used with weights, and changing it would be wrong.

I set the params again rather than mutating them silently so that a new layout pass is requested. I also update the Javadoc to mention the growth.

This runs once per call, so calling it twice would pad and grow twice. That is already true of the padding, so callers probably call it once.

A test should check three things. On Lollipop and later, a fixed-height view gains the status bar height in both top padding and height. A wrap_content view only gets the padding. On older versions nothing changes.